Several tests log the user out after signing in, and each repeats the same two steps: a server logout call followed by clearing the stored user info. This duplication across the password-lost, register and login tests should be replaced by one shared test step. That way the "signed-out visitor with an existing account" setup is consistent, and it only has to change in one place.

Right now PasswordLostActivityTest.passwordLost signs in, then calls AppContext.getInstance().getApi(context).user().logout().execute() and AppContext.getInstance().setUserInfo(context, null) inline. RegisterActivityTest and LoginActivityTest repeat the same pair, LoginActivityTest several times. If one copy drifts, for example one forgets to clear the user info, a test could quietly run with a stale local session. AppTestBase already holds signIn and waitFor, so a static signOut there is the natural counterpart. It gets the application context itself, so callers don't need to pass one.

In this test the local context is still needed afterwards for PreferenceUtil.setChangelogSeen, so it stays. The AppContext import becomes unused and goes away, though that is probably not true in LoginActivityTest, which still uses AppContext directly. The order is the same as before: logout on the server first, then forget the user info. The tests should keep behaving exactly as they do now, so I just need them to pass unchanged afterwards.